The editor screen crashes when the user taps to see more apps from the publisher on a device with no market app installed. Also, when picking a photo from the gallery fails, nothing happens and the user gets no feedback. The editor should stay open in the first case and tell the user why, and it should say so when an image cannot be opened.

The more-apps handler in AirtechEditActivity builds a "market://search?q=pub:" intent and calls startActivity with no guard. On a device without a store app that throws ActivityNotFoundException and the activity dies. I'll catch that one exception and show a long toast saying the market app can't be found. The other screens that launch market intents, the get-more and splash screens, need the same guard and the same message so the wording matches everywhere. This file probably also needs imports for ActivityNotFoundException and Toast.

In the REQUEST_CODE_GALLERY branch, the code opens an input stream on data.getData(), copies it into mFileTemp, closes both streams and calls startCropImage. Its catch is empty. If the copy throws, the streams leak, the crop screen never opens and the user sees nothing. I'll move both streams into a try-with-resources header so they get closed on failure, and show a short "Unable To Open Image" toast from the catch. The explicit close calls can stay, since closing twice is harmless. A null intent makes data.getData() throw inside the resource header, and that is still caught. I need to check that the project's language level accepts try-with-resources. Tests should confirm that a missing market activity shows the toast without crashing, and that a failing stream shows the image toast and does not start the crop screen.